The fight fields on GameCanvas have meaningless names: av, V, aL, o, ad and an. They hold the stage, the player animation and its right and left frames, the current monster, and the shot pool. Code that touches them, including Shot and the tests, is hard to read. Give them descriptive names without changing behaviour.

Shot reaches into GameCanvas.av twice. launch adds the shot to av.objects, and update removes it again when it leaves the area or hits. The class comment also refers to av. Nothing in the name av says it is the Stage that holds the active objects, so a reader has to look up the field declaration to follow the shot's lifecycle. I am renaming the fight statics together: av becomes stage, V becomes player, aL and o become playerRight and playerLeft, ad becomes monster, and an becomes pool. A rename is enough here. Adding accessor methods would bring in more surface than these package-level statics need.

In Shot, only the references to the stage change, plus the Javadoc. The add, remove and collision logic stay exactly as they are. The other uses have to be renamed in the same pass, or compilation breaks. Those uses are in GameCanvas, Stage, SpritePool's comment, FightTest and PlayTest. The existing tests should still pass unchanged apart from the names. That covers the bomb that hits the player, which checks it is inactive and gone from stage.objects. It also covers the shallow shot that still descends.